The screen that shows a signed text's earlier rejection is hard to trust. Users reach it by tapping the rejection row in a sign's detail. Several things a user does there need to work reliably:

- Download an attached file and open it in the PDF viewer under its own file name.
- Tap a receiver to read that person's comment.
- Tap a group once without a second quick tap opening another dialog or a duplicate user list.
- Reload the text after it was reported missing, but only once a short moment has passed.
- Reload and have the sign list told to refresh shortly after.
- See the no-connection message when the network drops while the detail is loading.

These behaviours should be pinned down so they stay correct.

The rejection detail screen is opened from the sign detail's `lv_text_reject` row. It probably shares much of its logic with the sign detail itself: it fetches the text through `textAction.getTextDetail`, then asks for the staff and group lists, and it listens for the `broadsact_Reload_detail_sign` broadcast. Each of the flows users hit there (file download, receiver comment, group users, the "text not found" reload popup, list-reload notification, offline handling) still needs a look. Some of them probably need small fixes alongside the tests. What I want is to state each expected behaviour as a test that drives the screen the way a user does.

I open the screen from the real intent the sign detail starts, not from an intent I build by hand. A hand-built intent would hide any mismatch between what the sign detail passes and what the rejection screen reads. A shared helper takes a `signed` flag, because some flows (receivers, groups) only show once the text has been signed since the rejection. The helper seeds `rejectNote`, `rejectDate` and `rejectUserId` on sign 201 in the stub store, taps the row, and builds the activity from `started()`.

For files, the test first grants `WRITE_EXTERNAL_STORAGE` and clears `DowloadFileV2.isDownloading`. That static flag would otherwise leak between tests and block the download silently. It then taps `tv_file_sign` and confirms, and waits until an activity is started. It expects `ViewPDFActivity` with the title "to-trinh-mua-sam.pdf".

The group test is the race I care about most. Two item clicks on `lv_group_received` arrive before the first group's users are back. Exactly one more dialog should be shown, and after settling `lv_userSend_in_Group` should hold a single user, not a doubled list. That means the screen must ignore a tap while a group load is in flight.

For the missing-text popup, I rename the sign id in the store so the fetch fails and the "Văn bản không tồn tại" tile appears. Then I restore the id. A tap on `tv_confirm` straight away should leave the popup up. After idling the main looper 800 ms, a second tap should dismiss it and show `TT-201` in `documentsign_status`. The 800 ms figure is only what the test idles for. The real guard interval is whatever the screen sets, and the test must stay above it.

For the reload broadcast, I count `Reload_List_Sign` intents. After the screen receives `broadsact_Reload_detail_sign`, and once the looper is idled 1000 ms, the count should have risen by exactly two: one from the sign detail still underneath and one from the rejection screen. This pins the absence of duplicate notifications, but not the delay.

The offline case is the most delicate. The staff list is requested only once the detail arrives, so cutting the network before launch would only test the detail fetch. Instead I take the existing `textAction.getTextDetail` service out of `StubServer` by reflection. I wrap it behind a latch so it returns only after I mark wifi and mobile disconnected and clear the active network. The latch is then released, and the latest alert should carry `TEXT_ERROR_NO_CONNECTION`. Reflection on a private field is fragile. If `StubServer` grows a public lookup, this test should switch to it.